In FrameTopicView, every call to showToastDealy passes a bare 0 as the toast duration. That happens in the network-error refresh path, the "no new topic data" messages, and the no-network branch. A reader has to know that 0 means a short toast. The calls should state the duration with the Android toast constant so the intent is obvious. The toasts should behave exactly as they do now.

showToastDealy takes a string resource and a duration. There are four call sites: the DATA_ERROR case, the isShowToast/isNumUpdate check, the branch where two refreshes less than 30 seconds apart skip the request, and the NETWORK_TYPE == -1 branch. Each passes the literal 0. That value is probably forwarded to Toast, where 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the meaning is hidden. I'll replace each literal with Toast.LENGTH_SHORT. I considered a local constant or a no-duration overload of showToastDealy. I'm not doing either, because the framework constant is what the parameter expects and a wrapper would add surface for no gain.

Because the constant equals 0, runtime behaviour stays the same. I still need to check that showToastDealy really forwards the value to Toast and doesn't read it as something else, such as a delay, given the "Dealy" name. I also need android.widget.Toast imported in the file. If it isn't, I'll add the import. No other files depend on this. A test isn't really warranted for a constant swap. If anything, a check could confirm that these four paths still show a short-duration toast with the same string resources.